The timetable binding, and the other generated-style binding classes next to it, are written against unclear helper names instead of the standard AndroidX data binding API. The constructor component, the view-mapping helper, the rebind hooks and the text setter all use short, opaque names. These classes should build against and override the real data binding base class and adapters, so the framework drives them through its documented lifecycle. Each binding should be readable and maintainable, and its behaviour must not change: the same dirty bits, the same observed fields and the same view updates.

Right now TimetableBinding takes an `e6.g_2` component and maps its 11 slots through `e6.v_2.D(root0, 11, null, sViewsWithIds)`. Its init calls `I(root0)` and `B()`. It overrides single-letter members: `B` resets the dirty flags to 4 and calls `G`, `x` reports pending work, `E` routes a field change, `J` accepts variable 66, and `g` runs the binding pass. The pass uses `K(0, visibility)` to observe the visibility, and text is set through `f6.c_2.a`. From how these are used, each one plainly matches a member of `ViewDataBinding` or `TextViewBindingAdapter`. Because of the opaque names, nothing here visibly ties into AndroidX data binding, and the class comment has to explain the dirty bits in terms of `B()`.

I intend to replace each one with its real counterpart. The component becomes a nullable `DataBindingComponent?`, since data binding passes null when no component is set. Slot mapping goes through `ViewDataBinding.mapBindings(component, root0, 11, null, sViewsWithIds)`, which takes the component as an extra first argument. `I` becomes `setRootTag` and `B` becomes `invalidateAll`. `G` becomes `requestRebind`, `x` becomes `hasPendingBindings` and `J` becomes `setVariable`. `d(66)` becomes `notifyPropertyChanged(66)`, `g` becomes `executeBindings` and `K` becomes `updateRegistration`. Every `f6.c_2.a` call becomes `TextViewBindingAdapter.setText`. I could keep thin wrappers with the old names that delegate to the new ones. That would leave two vocabularies in every binding, though, and the overrides have to match the base class signatures anyway, so I rename them outright.

The one change that needs care is `E`. Its parameters are ordered (localFieldId, fieldId, object), but `onFieldChange` takes (localFieldId, object, fieldId). As an override, I have to reorder the parameters, not just rename the method. The body uses the names, passing `object` and `fieldId` on to `onChangeViewModelVisibility`, so the logic stays correct once the order matches. Any other binding that overrides `E` needs the same reordering. The nullable component is the other edge case. Nothing in this class dereferences it, but the superclass constructors have to accept a nullable `DataBindingComponent`.

The behaviour must stay the same. `invalidateAll` still sets the flags to 4 and requests a rebind. The view model setter still ORs in 2, notifies id 66 and requests a rebind. The background is still applied only when bit 4 is set, and the shared listeners and texts are still written under mask 6. A missing view model or observable still gives visibility 0. I update the class and inline comments that mention `B()` so they name `invalidateAll()`.

This cannot be done for one file alone. `RadioLineBinding` and the other base classes, such as `LineBoxBinding` and `FlexLinesBinding`, probably need to extend `ViewDataBinding` and take `DataBindingComponent`. The sibling bindings, StopFavoriteBinding, LineItemBinding and HourLabelBinding, need the same renames. They also need `e6.v_2.n` replaced with `getBuildSdkInt()`, and in one case a view id reference moved to `R.id`. Any caller that constructs these bindings with the old component type still needs a look.

A test should inflate the timetable layout and confirm that `hasPendingBindings` is true after construction. After `executeBindings`, the texts and the line-box background should be set. `setVariable(66, vm)` should return true, and other ids should return false. Changing the visibility `ObservableInt` should route through `onFieldChange` with local id 0 and schedule a rebind, which confirms that the reordered arguments reach the handler correctly.